The sub-list repository's in-flight guard doesn't work. Overlapping requests are never blocked, so the same page can be fetched twice at once. A response with no usable body also ends silently, with neither callback running. I want duplicate fetches prevented, and every request to end in success or failure.

Right now the method returns early when isLoading is set, but nothing in it ever sets isLoading. So back-to-back calls, for example from scroll-triggered paging, each enqueue their own getData call for the same page. The fix is to raise the flag before enqueueing and clear it in both onFailure and onResponse, before the callbacks run so a caller can retry from inside them. When restClient.apiService is null, nothing is enqueued and no callback fires. The flag then has to be reset there too, or the repository stays locked for good.

Separately, onResponse only calls onSuccess when body and its mapping are non-null. A null body, such as from an error status, currently drops the request without a word. Falling back to onFailure gives the caller a definite outcome.

I'm leaving the catch in place, so a mapping exception is still only printed. Tests should pin down four things: a second call while one is in flight does nothing, the flag clears after both success and failure, a null body triggers onFailure, and a null apiService doesn't leave the repository stuck.